The sign-in extension parcel class and the small hash helper next to it have unclear names: a class called zzg with a public field a, and a class zzh with methods zzae, zzq and zzru. Nobody reading a caller or a test can tell what they hold or do. I want them to have descriptive names for the class, the version-code field and the hash methods. Behaviour must stay exactly the same: the parcel layout, the defaults, the error on bad input and the hash values. Other code that parcels this data has to keep working.

Today zzg holds a version code in the public field a, a type, and a Bundle. Wrapping a GoogleSignInOptionsExtension sets both the version code and the type to 1. Its CREATOR writes and reads these as safe-parcel fields with ids 1, 2 and 3. zzh starts at 1 and applies h = 31 * h + value. zzae adds a boolean as 1 or 0, zzq adds an object's hashCode, with null counting as 0, and zzru returns the result. Nothing is broken. The cost is readability: a, zzae and zzq say nothing about what they mean or which order they must be called in.

I will rename rather than add descriptive wrappers around the old classes. Wrappers would leave two names for the same thing, and the CREATOR would still build the old type. The renamed class keeps a public static CREATOR, still writes through its creator in writeToParcel, and keeps the same field ids. The field ids matter most: if the write side and the read switch drift apart, values land in the wrong fields. Some edge cases have to survive the rename. A null bundle must round-trip as null, unknown ids must be skipped and leave defaults of 0, 0 and null, and reading past the block end must throw ParseException instead of returning partial data. Every caller of zzg, zzh, a and the old method names across the project still needs a look and an update, probably in the sign-in options code.

The existing test only needs its references renamed, and its assertions then pin the behaviour. A round trip must consume exactly dataSize. The wrapped extension must come back with version code 1, type 1 and its bundle contents. Explicit values 7, 3 and null must stay apart. A parcel holding only the int 5 must throw ParseException. For the hash, true then null must give 992, and the ordering case with false then "x" must match.